In the application class's module startup code, the error message logged when a module's onAppCreate call fails is built by concatenating several constant string pieces across two lines. I want it as one readable literal, so the code is easier to scan and to search for, with the logged text staying exactly the same.

In LokalBurgerApplication, each module's onAppCreate is invoked by reflection inside a try block. On any Throwable, the catch logs "Error invoking: " plus the class name, a dot, the method name and "()". Every piece is a constant literal, so the result is a fixed string split over several concatenations. This happens for av.imageview.ImageViewModule and firebase.cloudmessaging.CloudMessagingModule. The split form makes the message hard to grep for and noisy to read, but it does not change behaviour.

My fix is to collapse each message into one literal, such as "Error invoking: av.imageview.ImageViewModule.onAppCreate()". I considered building the text from the class and method names with a shared helper. I rejected it because these blocks are written out per module, and a plain literal fits best. The cause extraction from InvocationTargetException that follows stays as it is. Other modules in the file may use the same split pattern and still need a look. A check only has to confirm that the logged text is character-for-character unchanged.